The cart repository no longer lines up with how the cart details DAO exposes its data. It still calls getter-style methods for the stored cart details, packing, cart details stream and hall number, while the DAO and the view models now treat these as properties. The click & collect code should compile again against one consistent accessor style, with the repository's behaviour unchanged for the hall, order-details and wishlist screens.

Today `CartRepository` reaches the cart details DAO through `getCartDetails()`, `getObservablePacking()`, `getObservableCartDetails()` and `getObservableHallNr()`. The surrounding click & collect code is moving to property access: the halls, wishlist and order-details view models now read `observableHallNr`, `observableCartDetails`, `observablePacking` and `observableTotalPrice` as repository properties, typed non-null (`LiveData<Int>`, `LiveData<CartDetailsEntity>`). The repository should use the same style towards the DAO, so I switch those four reads to `cartDetails`, `observablePacking`, `observableCartDetails` and `observableHallNr`. I leave `isCartDetailsAvailable()` and the `cartProductsDao` calls as function calls, since only the accessors of the cart details DAO are part of this alignment.

Behaviour must not move. The repository values stay computed getters, so each read still asks the DAO again instead of caching a LiveData. The init path keeps its guard exactly as it is: it inserts a `CartDetailsEntity` only when `cartDetails` is null. A second init with another hallNr therefore still leaves the stored hall alone. `cartDetails` still queries on the calling thread, while the update methods post to the disk executor. I keep these comments intact.

The nullability change on the view-model side probably needs a look at the DAO's declared types, so the non-null LiveData types hold. Other callers of the old getter names elsewhere will also need updating. A test should check that init on an empty table inserts once, that a repeated init with a different hallNr keeps the original hall, and that the observable properties emit what the DAO stores.